Two response observers in the invite-dazi screen cast `reponse.data` to a type it already has. The Kotlin compiler flags these casts as unneeded, and they add noise. The screen should behave exactly as it does now, without the redundant casts and their warnings.

The invitation-code observer declares its parameter as `BaseResponse<String>`, so `reponse.data` is already a `String`. Casting it with `as String` before assigning it to `mDaZiInviteCode` does nothing except draw a "no cast needed" warning. The match observer casts `reponse.data` to `MatchDaZiBean` before passing it to `MatchDaziSuccessDialog`. Its LiveData is probably typed with that bean too, so that cast is just as redundant. The fix is to drop both casts and keep everything else, including the 200 checks, the close-on-failure branch and the dialog's third argument of 1.

One thing needs checking first: how `data` is declared in `BaseResponse`. If it is nullable, `as String` is doing a hidden non-null assertion. Removing it would then fail to compile against a non-null `mDaZiInviteCode`, or pass null where it used to throw. I also need to confirm the match LiveData's element type. Neither change should alter behaviour, so the build compiling cleanly without those warnings is the main check.